The central permission factory interface hands out sub-factories for application roles and other resources, but it gives no way to get permission checks for domain roles. Callers working with domain roles need a factory from it, the same as they have for application roles.

PermissionFactory is the interface that exposes each per-area sub-factory through a getter. The last one is getApplicationRolePermissionFactory. There is no getter for domain roles, so code that manages domain roles and their mappings has no way to get its permission collections through the usual path. I am adding a DomainRolePermissionFactory getter next to the application-role one, plus its import. I want it on the interface, not reached through a cast to an implementation, so that AccessControlImpl can delegate to it the way it does for application roles.

Because this is an interface, every implementer has to change too. PermissionFactoryImpl needs a lazily created field backed by the new DomainRolePermissionFactoryImpl, and AccessControlImpl needs a forwarding method. I still need to check whether any other implementers or test stubs exist. A test should confirm that the getter returns a non-null factory, returns the same instance on repeated calls, and that its create check requires grant access on the portal when no resource is named.